The approve/reject details screen no longer builds. Its update request reads the DBPMS user id from the saved user preferences through a name that no longer matches the property on that object. The screen needs to compile again and keep sending the same user id to the update service.

In ApproveRejectDetailsActivity, the POST to WebServicesUrlHelper.POST_DBPMS_AR_UPDATE_DETAILS fills Constants.DBPMS_USERID from userSavedPreferences!!.DBPMSUserId. UserSavedPreferences now probably exposes this value under the camel-case Kotlin property name dbpmsUserId, so the old reference no longer resolves. The same cleanup is happening in NetworkHelper, where getter calls such as getAccessTokenUserName() become property access. The fix is to rename this one reference to dbpmsUserId. I won't add a compatibility alias on the preferences class, because that would leave two names for one value. The !! stays as it is, since the comment says earlier click checks guarantee the preferences are non-null here.

Other call sites that still use DBPMSUserId need a search across the project. The authenticationId reference next to it should be checked against the same class. For testing, a build must compile, and the request must still carry the same user id value as before.